Parameter null checks across the codebase go through an opaque helper, q9.a_2.R. Anyone reading TextMeasureContent and its sibling classes cannot tell what that call does. These checks should use the standard, recognizable Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In TextMeasureContent.h, the subcompose receiver is cast to f1_2 and then passed to q9.a_2.R together with the label "$this$SubcomposeLayout". Only then is the text measured through the first-pass slot. The same helper guards constructor, method and lambda parameters in many other classes, such as PlayerInitializer, TabController, ValidateEmail, HeadersImpl and ScopeRegistry. The helper's name says nothing, so every call site has to be traced before a reader knows it is just a null check. I will switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and label strings, and add the import. This is probably the same check q9.a_2.R performs, but I still need to confirm that its exception type and message match before relying on that.

I am choosing the Kotlin intrinsic over a local Objects.requireNonNull call. The intrinsic keeps the parameter-name message format that callers and tests may rely on. Wrapping q9.a_2.R behind a clearer name would leave the indirection in place. Behaviour for non-null values does not change. A test should pass null as the subcompose receiver and assert that a null-parameter failure is raised that mentions "$this$SubcomposeLayout". It should also check that a normal measure still returns its layout. Every remaining caller of q9.a_2.R needs a search, so none is missed.